The CORBA helper classes in the IxvoTo package build their struct type codes with an opaque magic number for the integer fields, such as destPc in NB_RouteSetCfg. A reader cannot tell which IDL type is meant without looking up the TCKind numbering. The type codes should name the CORBA primitive kind directly, and what they describe on the wire should stay exactly as it is.

The static typeCode in NB_RouteSetCfgListHelper builds an alias of an unbounded sequence of the NB_RouteSetCfg struct. Its destPc member gets its type from get_primitive_tc(TCKind.from_int(3)). Value 3 in the TCKind numbering is tk_long, so the behaviour is correct, but the literal hides the intent and is easy to get wrong when copied. I'll use the named constant TCKind.tk_long instead. It resolves to the same kind, so the resulting TypeCode is identical and nothing changes for marshalling or for equality checks against the separate NB_RouteSetCfgHelper type code.

The same pattern recurs across the package. NB_RouteSetCfgHelper, NB_RouteCfgHelper and its list, MeasurementSetStateHelper and its list, and UserAuditDetailsListHelper all need the same edit so the embedded struct definitions stay textually in step. Other helpers probably still use from_int and need a search. A useful test compares each helper's type() against the previous construction with equal() and checks that destPc's member type kind is tk_long. It should also round-trip an NB_RouteSetCfg array through an Any.